The member search screen builds its query-change callback through a seven-argument reflective-style constructor of ExpenseActionRef, and that constructor does not match the class. Typing in the member search box should send the query to MemberSearchViewModel.onQueryChange, and the screen should compile again.

Right now MemberSearchScreenKt hands MemberSearchContent a new ExpenseActionRef built with a kind, the view model, its class, the name "onQueryChange", a JVM signature string and two more ints. ExpenseActionRef only takes a kind and a receiver. Its invoke dispatches on kind, and kind 1 casts the receiver to the member view model and calls a method on it. So the long form has nothing to bind to, and the extra class, name and signature arguments have no effect. I plan to call it with just kind 1 and memberSearchViewModel. Kind 1 also has to route to onQueryChange on MemberSearchViewModel rather than the old search method on MemberViewModel, so that dispatch needs updating alongside.

ExpenseActionRef is a Kotlin function type, but MemberSearchContent's parameter is typed Ub.l_2. I cast through Object to get there, since it is the same object either way. The route that calls MemberSearchScreen needs the same cast treatment for its navController and composer. A test should type into the search field and check that the view model's query state updates to that text.